The HTTP poller has a few rough edges. Stopping it cancels the current task but leaves its scheduler thread alive, so a stopped poller still holds resources and can keep the application from exiting cleanly. If the server can't be reached, the connection object is not released. When the server sends an error status with no body, reading the reply crashes on a missing stream instead of reporting the HTTP error. Stop should end the poller for good, and both failure cases should come out as normal I/O errors.

Right now `stop()` cancels `task` with interruption and sets it to null, but `scheduler` stays running. Because of that, `start()` can schedule again after a stop, which is what the comment says. The cost is a live executor thread with nothing to do. I'd rather treat stop as final and call `scheduler.shutdownNow()` inside it, then update the comment in `start()` to say the poller is done after stop. Calling `start()` after that would probably make the scheduler throw a rejection, so I still need to check callers that stop and then restart. Any of them would need to build a new poller instead.

In the request method, `conn.getResponseCode()` can throw an IOException on connect failure or timeout, and nothing disconnects the connection when that happens. I'll wrap only that call, disconnect in the catch, and rethrow, so callers see exactly the same exception as before. For a non-2xx code the code reads `getErrorStream()`, which can return null when the response has no body, and wrapping null in an InputStreamReader throws an NPE. Putting an empty ByteArrayInputStream in its place lets the existing error path still build the IOException with the code and an empty body. Tests should check three things: a bodiless 404 gives an IOException instead of an NPE, a refused connection still throws an IOException, and after `stop()` the scheduler reports that it is shut down.